ChainedContinuation in app.coroutine extends and takes types with opaque names like c_2, e_2 and h, and it calls j_2.b on the result. That makes it hard to read and to match with the Kotlin coroutine machinery it plugs into. It should use the real kotlin.coroutines types so the code can be understood and maintained.

Today ChainedContinuation extends Q6.c_2. Its constructor takes an O6.e_2 continuation and an O6.h context and passes both to super. invokeSuspend calls K6.j_2.b(obj) and then returns obj. From how these names are used, they look like Kotlin's ContinuationImpl, Continuation, CoroutineContext and ResultKt.throwOnFailure. Sibling code that refers to h and h.a_2 is being moved to CoroutineContext and CoroutineContext.Element. UnitContinuation's g_2 is becoming RestrictedContinuationImpl. So I swap in the kotlin.coroutines and kotlin.coroutines.jvm.internal names and change no behaviour. The constructor keeps passing (continuation, context) to super, and invokeSuspend still throws on a failure result and returns obj otherwise.

I don't add wrapper aliases or keep the old short names alongside the new ones. That would keep two vocabularies for the same types. Any remaining references to c_2, e_2, h or j_2 elsewhere still need a look so that nothing is left pointing at the old names. A test should check two things: invokeSuspend returns a plain value unchanged, and it rethrows when given a failure Result.